Our data binding classes, including the one for the VIP purchase fragment layout, still expose deprecated inflate and bind overloads that take an untyped Object component. Nothing in the app should be passing a custom binding component. These overloads clutter the public surface, draw deprecation warnings, and invite callers to pass arbitrary objects. I want each binding class to offer only the plain inflate and bind entry points, always backed by the default component. What gets inflated or bound, and with which layout, must stay the same.

Right now each binding class, VipBuyFragmentLayoutBinding among them, has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls a @Deprecated twin that adds a nullable Object component argument, passing it DataBindingUtil.getDefaultComponent(). The twin is what calls ViewDataBinding.inflateInternal, or the base bind, with R.layout.vip_buy_fragment_layout.

So the non-deprecated path only forwards. I plan to drop the three deprecated overloads and have each remaining method call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent(). The arguments stay exactly as before: root and attachToRoot in the first inflate, null and false in the single-argument inflate, the view and the layout id in bind, plus the cast back to the binding type. Behaviour should not change. I considered leaving the overloads in place but never calling them. That keeps the Object parameter public, and that parameter is the thing I want gone. The same pattern repeats in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably others, so they all need the same treatment at once to stay consistent.

The real risk is a caller that still uses the component overloads. I still need to search the project for any two- or four-argument inflate calls, or two-argument bind calls, on these classes. Those would stop compiling and would have to switch to the plain forms. A test should inflate each binding through both inflate variants and through bind on an already-inflated view. It should then check that a non-null binding comes back with its root from the expected layout, and that attachToRoot is still honoured.